ShekvaieState's constructor accepts a null result, but the copy method rejects a null result and hashCode throws when result is null. Code that builds or copies a state with no result fails as a result. Copying and hashing should work when result is null, consistent with what the constructor already allows.

The copy helper chooses each new value from the argument or the existing field, then runs not-null checks on exitBottomSheet, result and p3SelectedIds. The comment above these checks even says result is required here although the constructor accepts null. So copying a state whose result is null fails the check. In hashCode, result is folded in with a direct hashCode() call, so a state with a null result throws. Equals presumably already tolerates null here, so the real fault is this gap between the constructor, copy and hashCode.

The fix has two parts. I drop the result check from copy. In hashCode I use zero for a null result, the usual data-class convention, and keep the same fold order and multiplier so non-null hashes stay the same. system and p5List are still hashed directly. The comments need updating to match. The other ShekvaieState shown follows the same pattern and needs the same two fixes there. A test should copy a state with a null result without error, and check that two such states are equal and hash equally.